When deleting a retriever entry from the today's info screen, a failed request gives the user no feedback. If the server answers with an error status, the progress dialog is left open and no message appears. If the network call fails, the dialog closes silently. Users should always see the dialog close and a short "try again" message when the delete does not succeed.

In the delete call's Callback, onResponse dismisses the dialog and shows the server's message only inside the response.isSuccessful() branch. After that it starts the Drawer activity and finishes the screen either way. So on an HTTP error the dialog is never dismissed on this path, and the user gets no indication of what happened. onFailure dismisses the dialog but shows nothing, and the user stays on the screen. The cause is that dismissal and feedback are tied to the success branch only.

I'll move dialog.dismiss() ahead of the isSuccessful check so it runs for every response. I'll add an else branch with a generic "Something went wrong , Please try again" toast, and show the same toast in onFailure. The navigation to Drawer after an error response isn't part of this task, so I won't touch it. I'll update the comments in both callbacks to match the new behaviour. A test should check that an error response and a thrown failure each dismiss the dialog and show the retry message, and that a successful response still shows the body's message.